In NatChecker's media wait, the local variable `maxsec` is misleading. It holds the number of 100 ms polls, not seconds, and a comment has to warn readers about this. The name should match what the variable counts so nobody misreads the wait bound.

Inside the media wait branch, which runs when `phone.mediaenchWaitMs` is positive, `skipMediaWait` is false and `mediaenchfailcount` is below 4, the code sets `maxsec = phone.mediaenchWaitMs/100` and loops that many times. Each pass is meant to be a 100 ms poll. A second check breaks out once `quarivia.Session.now() - startupnp` exceeds `phone.mediaenchWaitMs`, because a pause can run longer than requested. The name says seconds, but the value is a poll count. For example, 3000 ms gives up to 30 polls, not 30 seconds. The comment has to open with "Despite its name" to correct it.

I'm renaming the variable to `maxPolls` and its use in the loop condition. I'm keeping the comment's explanation but dropping the apology. Behaviour stays identical: same division, same `i<maxPolls` bound, same elapsed-time break. The variable is local, so nothing outside this block needs to change, and there is nothing new for a test to cover.